The generic table windows give callers no common way to ask which bean is selected, to bring a given bean's row into view, to empty the table, or to reload it. Locate features, such as jumping from elsewhere to a particular ONU or NE in its list, need exactly this. The base window also forces its row model to be one concrete class as soon as it is built, so subclasses cannot supply another model that follows the shared table-model contract. Table windows should offer these select, locate, clear and reload operations directly, and they should work correctly when the table is sorted.

Today `DefaultTableTopComponent` keeps `tableModel` typed as `DefaultTableTCModel<T, K>`. In the constructor it casts whatever `createTableModel` returns to that class. So a subclass whose model only implements `IDefaultTableModel` fails during construction, before the window is even shown. Outside code also has no generic way to read the selected row's bean or select a row by bean. Each table window would need its own helper, which the new locate flows, like opening an NE's ONU list and selecting an ONU, cannot depend on.

I plan to widen the field to `IDefaultTableModel<T, K>` and assign the factory result without a cast. `getTableModel()` keeps its `DefaultTableTCModel` return type so existing callers still compile, and it does the cast itself. That moves the cast into `getTableModel()`, but the constructor still reaches it through `setTableStyle`, so such a model still fails during construction. `setTableStyle` needs `getColNameAndWidth`, so it goes through `getTableModel()`. The new clear operation calls `clearTable` through the accessor for the same reason. I could have changed the accessor's return type as well, but that would probably break subclasses and callers that use concrete-model methods, and that is a larger sweep than this work needs.

Next, the public operations. Getting the selected object reads `table.getSelectedRow()`, returns null when it is negative, and otherwise converts the view index to a model index before calling `getObjectByRow`. Selecting by object returns early for null. It asks the model for `getRowByObjectId(obj.getId())` and does nothing when that is below zero. Otherwise it converts the model index to a view index, sets a single-row selection interval and scrolls the cell rect into view. Reload just delegates to the existing `refreshData`. The index conversions matter because a row sorter can reorder rows, and skipping them would quietly select the wrong bean. Both `getObjectByRow` and `getRowByObjectId` are called through the interface type, so the interface needs both. I still need to check that it declares them. I also need to check every `createTableModel` override for its declared return type.

Tests should cover these cases:
- With a sorter applied and the sort order differing from model order, selecting by object highlights the row for that id.
- The selected-object getter returns that same bean.
- With no selection the getter returns null.
- Selecting by null, or by an id that is not in the table, leaves the current selection unchanged.
- Clearing empties the model.
- A subclass whose model is a `DefaultTableTCModel` still builds and styles its columns as before.